On the home feed, a library post that carries a link shows a preview card, but the card shows only the default news image or the fetched picture. The linked page's title and description never appear, so readers can't tell what the link is about without opening it. The card should show the page's title and description once the preview has been fetched. A recycled row must not keep another post's text.

In AdapterMainDashBoardPosts, the link-post branch looks up a cached LinkModel by feed id. When there is no preview yet, it sets the default news image on richLinkImage and starts a UrlPreviewer, and a fetched preview triggers a rebind of the item. When a cached model exists, it only loads the image through Glide, and only if getImg() is non-empty. Nothing ever writes richLinkTitle or richLinkDesc. The model already holds getTitle() and getDesc(), so the cached branch is where they belong: set both alongside the image. I'd rather do that than set the text inside the previewer callback. The callback already relies on the rebind, and writing views from it could hit a holder that has since been recycled for another post.

The edge case is recycling. Both no-preview paths, the empty-cache one and the one where the cache has no entry for this feed id, must clear the title and description to empty. Otherwise a reused holder shows the previous post's text while the fetch runs. The test should serve a real page from a local HttpServer on an ephemeral port, with a known title and meta description. It should create a library post linking to that page and open the home feed as another member. It should wait until the row's rich_link_title reads the page title, then assert that rich_link_desp carries the description. That exercises the fetch, the cache and the rebind together.